In ManagerWSApi, the check that picks out local output trails compares the port type against a bare literal 0. Readers can't tell what 0 means, and the check can drift from other code that classifies trails. It should use the shared, named meaning of "local trail" instead.

Today loadPseudoObjectAssocCache walks the TrailOutput list for a process that has output trails. Only entries whose getPortType() equals the literal 0 get their local GgsInstanceInfo resolved and fed into createPseudoObjectAssocCache. The comment explains that 0 means local, but the code itself carries no meaning. If the port-type encoding lives elsewhere, this check can quietly fall out of step with it. MpMetadataHelper already owns the trail logic used here (hasOutputTrail, createOutputTrailKey), so a TRAIL_OUTPUT_PORT_TYPE_LOCAL constant there is the natural home. I could declare a private constant in this class, but that would only duplicate the definition.

The constant must hold 0 so behaviour is unchanged. I'll point the comment at the constant name. Whether other files compare port types against 0 still needs a look, since they could use the constant too. A test should confirm that only local-port trails produce association entries and that other port types are still skipped.